The install and update code shows its toasts by looking strings up through bare integer resource IDs. Nobody can tell which message is meant, and the IDs break silently whenever resources are regenerated. The toasts should refer to named string resources, so the messages are readable and stay correct.

In MultiActionCallback's install branch, a missing install permission shows a long toast and then opens MANAGE_UNKNOWN_APP_SOURCES for this package. An ActivityNotFoundException shows a short toast instead. Both messages come from context3.getString with raw numbers (2131623966 and 2131624234). Those literals are tied to one particular build of R, so any change to the resource table makes them point at the wrong string or at nothing. I'll import com.evrizo.app.R and use R.string.install_permission_needed and R.string.update_failed. The durations (1 and 0), the intent and the control flow stay as they are.

I'm doing the same sweep in the sibling UI classes, so the mapping has to agree everywhere. 2131624234 also appears in ImportFileJob and becomes update_failed there too. The resource names themselves still need checking against the strings file. A test should check that the permission toast and the fallback toast resolve to the expected texts and that nothing else in the branch changes.